The time picker's listener stores and passes along a value called `requestCode`, but that value is really the position of the item whose time is being set. The misleading name makes the callback to the target fragment hard to follow. The naming should say what the value actually is, with no change in behaviour.

Today `TimePickedListener` holds the `TimePickerFragment` and an int named `requestCode`, both set in the constructor. When the time is set, it looks up the fragment's target fragment. If there is none, it does nothing. Otherwise it casts the target to `TimePickerFragment.TimeSetListener` and calls `onTimeSet(time, requestCode)`. That int identifies which row or slot the picked time belongs to, so `requestCode` suggests the Activity-result request-code mechanism when it is really an index. I am renaming the field and constructor parameter to `position` and passing it through unchanged. It is a pure rename. The null check on the target and the cast stay as they are.

The field is public and final, so I still need to look for any callers that read `listener.requestCode`. Constructor callers pass the argument by position and need no change. While I am at it, the date listener's `parentFragment` local should become `targetFragment`, because it holds `getTargetFragment()`, not a parent. Since behaviour does not change, a test only needs to check that `onTimeSet` receives the same int that was given to the constructor.